The mining lucky animation view keeps its two looping animators in fields called animator1 and animator2. The names do not say which animator scales the foreground image and which rotates the background. The rotation listener also stores its value in a variable called scale, although that value is an angle in degrees. Anyone editing the animation, or the cancel logic on detach, has to read each listener to tell the animators apart. The fields and locals should get names that say what they drive. Animation behaviour, timings and cleanup must stay exactly as they are.

The view inflates its binding and holds two nullable ValueAnimator fields. When the lucky animation shows, the first animator is cancelled if present and then recreated. It runs from 1f to 1.05f with a DecelerateInterpolator, reverse repeat mode, infinite repeats, a 400 ms start delay and a 1200 ms duration, and it writes scaleX and scaleY on binding.image. The second runs from 0f to 360f with the same interpolator, repeat settings and start delay but a 14000 ms duration, and it writes binding.imageBg.rotation. A hide message goes out after 6000 ms. onDetachedFromWindow removes that message and cancels both animators.

Nothing is broken. The problem is that numbered names carry no meaning. The rotation listener even names its local scale, which invites a misreading. If someone later assigns it to a scale property, the animation breaks in a way that looks plausible. So I want the names to match the roles: scaleAnimator for the pulse on the image and rotationAnimator for the background spin. The rotation listener's local becomes angle.

I considered a larger cleanup. Each animator could be built with Kotlin's apply block to remove the repeated double-bang calls, or the setup could move into a helper function. Those changes touch control flow and nullability handling, though, and I want this to be a pure rename that is easy to check. I'm keeping the cancel-then-reassign-then-configure sequence as it is. The other views are getting the same kind of naming pass: MiningFakeBuyLayout with count and animator, GuessFistView with showResult, GameMiningZpLayout with selfPlayingInfo, and ZPMorePopupWindow with moreWindow. So keeping each change mechanical fits.

The fields are private, so the only references are in this class: the setup block and the two cancel calls in onDetachedFromWindow. I have to rename both cancel sites. If I miss one, the class won't compile. If the old name somehow survived, an animator could keep running after detach. Since the fields are private, no other class should need updating. The start delays, durations, value ranges and the 6000 ms hide delay must stay exactly as they are.

This view has no unit test that fits a rename, and a compile check covers most of it. If I add a test, it should show the animation and then check two things. The image's scaleX and scaleY must stay within 1 to 1.05. The background's rotation must stay within 0 to 360. After detach, neither animator should still be running, which confirms that both cancel paths still point at the renamed fields.